The progress-bar binding class is built on an internal base type whose member names (t, u, q, w, x, y) are unclear, so it cannot be used or read like a normal data binding. It should instead behave as a standard androidx data binding: usable through the usual pending-bindings, invalidate and rebind calls, and interchangeable with the other binding classes being moved the same way. Callers and tests should be able to rely on ordinary data binding behaviour.

Today ProgressBarBinding extends d0.f_2. It calls its constructor as super(0, view, null) and fetches the single SmoothProgressBar through the static f_2.w. It then calls y(view) and u(). The overrides t, u and q amount to hasPendingBindings, invalidateAll and executeBindings. The binding holds no variables and observes no fields. dirtyFlags starts at -1, u() resets it to 1 and asks for a rebind through x(), and q() clears it to 0.

My plan is to extend androidx's ViewDataBinding directly and give each call its standard name: mapBindings for w, setRootTag for y, requestRebind for x, invalidateAll for u, hasPendingBindings for t and executeBindings for q. The constructor arguments change order to super(null, view, 0), and mapBindings gets a null component first. I considered keeping the old base type and only adding readable wrappers. That would keep two names for the same behaviour, and the sibling bindings (ProgressOnlyBinding, IconBadgeItemBinding, FlexTaskBinding) are moving to ViewDataBinding as well. The framework base marks onFieldChange and setVariable abstract, so I have to implement both. Each returns false, because nothing here is observable or settable. The overridden methods drop `final`, and executeBindings becomes protected to match the base declaration.

findBinding still goes through d0.c_2.a.b with its layout id. That probably needs its own migration later, but I leave it alone here. The comment still refers to "u below", which is worth a look.

A test should check three things: a fresh binding reports pending bindings until executePendingBindings runs, setVariable returns false for any id, and findBinding returns null for a view that has no binding.